In the homeegram action editor, clearing the delay field of a webhook or user-presence action and confirming it with the delay's commit button crashes the screen. That path assumes every action is an attribute action. Emptying or mistyping the delay on such actions should just hide the keyboard and leave the saved delay alone, so users can edit presence actions without a crash.

When Float.valueOf rejects the delay text, including an empty field, the NumberFormatException handler calls homeegramActionVirtualFinalObject.getHomeegramActionAttribute().setDelay(10). It then hides the keyboard and goes on to resolve an Attribute and Node for the action. For webhook or user-presence actions the attribute action is probably null, so the first call throws. Even if it didn't, the attribute lookup that follows has nothing to work with.

Making webhook and presence actions also fall back to 10 seconds would silently overwrite a delay the user set, and these actions have no attribute to rebuild the UI from anyway. So I guard only the setDelay call with a null check and keep the keyboard hiding for every action type. Right after the keyboard is hidden I return when there is no attribute action, which skips the Attribute/Node logic. Attribute actions behave as before.

A test should open an existing presence action, clear its delay field and tap the commit button. It should then check that nothing crashes and that the editor still works, for example by going on to delete the action.